Every app test class carries its own copy of the same polling "wait until this condition holds" loop. The copies differ only in how far they advance the main looper per round, how long they wait, and what a failure message says. This should be one shared behaviour in the test base, so the copies stop drifting apart and each suite states only how it differs.

In VipTestSupport, waitFor runs a loop with a 15-second deadline. Each round it idles the main looper for 50 ms, so the delayed work of the screens moves forward, then checks the condition, fails with "timed out waiting for $what", and sleeps 20 ms. HsCloudTest, LiveTestSupport, AccountTest, DeviceSettingTestBase, HsPushTest and MainHomeTest repeat this loop with small variations. Some use a 20 ms step, some a plain idle(), some a 20-second deadline, and DeviceSettingTestBase appends the toast text to its failure message.

I'll put one waitFor on AppTestBase. It takes the step as a Duration, with zero as the default, which matches the old plain idle. It also takes the timeout in seconds and an optional detail suffix for the message. A base method covers every suite and needs no extra helper class. VipTestSupport keeps its own two-argument waitFor that passes a 50 ms step, so its callers and its 15-second timeout stay the same. Suites that used plain idle can drop their copy entirely. The check worth making is that the existing VIP tests still pass, with the same timeout behaviour and the same message text.